The login screen picks its welcome text, and whether to save a newly registered user in Parse, from a "typewelcome" intent extra. Each caller passes a bare number: 1 for chat, 2 for profile, 3 for the wooguests/wall flow, 4 for yup. LoginActivity switches on the same bare numbers. Nothing ties a sender to its receiver, so a wrong digit silently shows the wrong text or takes the wrong post-login path. The map screens also hard-code zoom level 14. These values should live in one shared, named place so callers and the login screen cannot drift apart.

Right now MainActivity launches LoginActivity from several places with putExtra("typewelcome", n). It passes 1 from the two chat entry points, 2 from the profile entry points (including the fallback that launches login when there is no user), and 3 from the wall login button, which uses startActivityForResult with REQUEST_CODE_REGISTER. PassportProfileActivity also passes 3, and AroundMapActivity passes 4. LoginActivity reads the value and switches on 1 to 4 for the welcome text. It switches on 3 again to decide whether to call saveUserInParse instead of opening UserLoggedActivity. The only link between the two sides is the comments in MainActivity and LoginActivity, which is the fragility I want to remove.

I'll add named int constants for the four welcome types under the existing Constants.INTENT holder, since REQUEST_PROFILE and REQUEST_CODE_REGISTER already live there. I'll use them at every sender and in both switches in LoginActivity. They must be compile-time constant ints, or the switch case labels won't compile. A Java enum would be stricter, but intent extras need a serializable or primitive value. An enum would also mean reworking how LoginActivity reads the extra, so plain ints keep the change mechanical. The numeric values must stay 1, 2, 3 and 4, so any caller I miss still lands on the same branch. The "typewelcome" key string stays as it is in this pass.

The zoom level 14 is repeated in MainActivity and WoopinMapActivity. It gets a similar Constants.MAP entry so both maps share one default.

Behaviour should be identical. A test should pin that each entry point still sends the same integer as before: chat 1, profile 2, wooguests 3, yup 4. It should also check that LoginActivity with type 3 still takes the saveUserInParse path while the others do not, and that the initial camera zoom stays 14. I should also grep for any other "typewelcome" or literal 14 zoom usages that still need converting.